The callback a stacked track row fires when tapped is declared as a generic "click" listener, yet what it really does is expand or collapse the stack. The listener type and its method should say that they toggle the expanded state, so callers wiring it up know what they are implementing.

Today TrackViewHolder keeps a public StackClickListener field, clickListener, and sets it through setClickListener. StackedViewHolder's onStackClick calls clickListener.onClick() when the field is non-null. The name onClick says nothing about the effect, and the call site only makes sense if you already know that the stack expands. I'm replacing that interface with StackToggleListener, whose method is toggleExpanded(). TrackViewHolder then changes its import, the field's type and the setter's parameter type. StackedViewHolder calls toggleExpanded() and keeps its null check.

I'm leaving the field and setter names, clickListener and setClickListener, as they are, so that code assigning the listener only needs its type changed. Renaming those too would touch more call sites for little gain. The old interface file probably needs to be replaced, and every implementer, likely an adapter or fragment, needs a look so it implements toggleExpanded. A test should check that tapping a stacked row calls toggleExpanded exactly once, and that a null listener causes no crash.